The home screen's ad carousel for 长沙市岳麓区 is meant to show the four regional slider ads, one per slide. As the pager moves, slides come up blank or with the wrong picture, because only some slides ever get their ad. The current test passes as soon as any one slide shows its colour, so it misses this. Every slide should show its own ad, and the test should prove it.

Today the test checks tags 0 to 3 with findViewWithTag, samples the centre pixel masked with 0xf0f0f0 and compares it to region[tag]. It returns true as soon as one slide matches, so a carousel where three slides are broken still passes. The fault probably sits in ViewPagerAdapter. instantiateItem tags each view with position % mlist.size(). destroyItem removes mlist.get(position % size) without checking whether that view has since been handed out for another position. So a slide leaving the screen can tear down a view that was just re-added for an incoming slide. The loaders in HomeActivity and SupriseActivity then look slides up by the wrapped tag and can miss them or hit the wrong one. My plan is to tag views with the absolute position. destroyItem should only remove a view whose tag still equals the position being destroyed. instantiateItem should detach a view before re-adding it. The activities should fetch the image views through a getImageView accessor on the adapter, not by tag.

The test should look at what the user actually sees. It reads getCurrentItem, finds the view tagged with that page and checks its colour against region[page % 4]. When the colour matches, it marks that slot as seen and calls setCurrentItem(page + 1). It passes only once all four slots are seen. Because it re-reads the current item on every poll, the auto-advancing pagerThread moving the page does not break the test. SurpriseTest needs the same rework for pages 5 to 8. The touch listeners added to the pagers also need a look.